In the profile screen, when a user picks an address in the address picker and confirms with their password, the app still changes the operating address. This flow is now meant to add a representative for the chosen address instead. The confirmed address id and password should go to the representative request. The profile's address label should still show the chosen address, and the picker should still close. Without this, users who try to add a representative end up changing their operating address.

Today the listener keeps an OperatingAddressDialogAction as its parent. After password confirmation it reaches the ProfileActivity through a long chain of outer instances, `parent.viewHolder.this$1.this$0`, and calls `changeOperatingAddress(address.getId(), password)` on the view model. It then sets the `operatingAddress` text view to the full address and dismisses the picker held in `parent.dialogRef`. So the listener hangs off the wrong action, and it calls the wrong view-model method.

I'm retyping the parent to the lambda that opens the picker for adding a representative. That lambda exposes the activity as `parent.action.parent.activity` and holds the picker in `ref`. The confirm function will call the view model's `addRepresentative` with the same id and password. I'd rather rewire the listener to the new owner than keep the old action type and only swap the method call. The old chain through the view holder ties this code to the wrong flow, and the new path is the same length. The LoginDialog built with defaults mask 12 and two null arguments stays as it is; only its activity argument changes.

Behaviour around the call stays the same. The label is set and the picker dismissed right after the request goes out, without waiting for a reply. An empty `ref` skips the dismiss. The code that builds this listener has to pass the new lambda type, so its call sites probably need a look. Separately, the region click listener now writes the activity's `regionId` field instead of `selectedRegion`, so that activity field changes as well. A test should confirm that `addRepresentative` gets the chosen id and password and that `changeOperatingAddress` is not called. It should also confirm that the label shows the full address and that the picker is dismissed only when `ref` holds one.